In the home teach search dialog, a hardware Enter key runs the search twice, once on key down and once on key up. A query of only spaces also starts a search. Enter should search once, and blank input should do nothing, so users don't get duplicate result screens or empty searches.

The editor-action listener on the search field accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It goes ahead whenever TextUtils.isEmpty(v.getText()) is false and getActivity() is not null. A hardware Enter probably comes through as IME_ACTION_UNSPECIFIED with a non-null KeyEvent, once for ACTION_DOWN and again for ACTION_UP. So the block runs twice: the keyboard is hidden twice and two searches start. The dialog is not dismissed, so nothing stops the second run. Also, isEmpty on the raw text lets a query of only whitespace through.

I'll trim the text before the emptiness check. I'll also let the action run only when event is null, which is the soft-keyboard search button, or when the event's action is ACTION_DOWN. That keeps soft-keyboard behaviour the same and drops the key-up. I could add a time-based debounce instead, but it would be fragile. A test should send an Enter key down and key up and expect exactly one search. It should also check that whitespace-only input starts none.